The course video player view no longer builds against the rest of the project, and its resume-position lookup is wrong. Saved playback progress is queried with column definitions from a different table, and a chapter that only has a source video id is matched against the numeric id column, so that chapter never resumes where the user left off. Several references (helpers, media item fields, download manager calls, an unclear SDK check and exception type) point at things that no longer exist. The view should compile again, resume progress correctly, and keep playback and downloads working.

Right now the view still imports FileNameUtils from com.belrefen.app and Base64Helper from the alipay package. It also calls `downloadManager.getDownloadMap()` and `course.toSaveParams()`, and reads `getLessonCount()` and `getDuration()` from the current chapter. The media item class in com.belrefen.media now exposes plain public fields such as courseId, seriesId, itemId and sourceVid. It has no lesson-count or duration getters, and FileNameUtils now lives in com.belrefen.file. So this file simply doesn't compile. Most of the work is pointing each reference at what exists today.

The real behavioural bug is the progress lookup. `GreenDaoUtils.getVideoProgressDao` returns a VideoProgressDao, but the where clauses use `DClassHourDao.Properties.Id`. The sourceVid branch is worse: it compares the string sourceVid against the Id column. VideoProgressDao has its own Properties with Id (the _id key), SourceVid and Progress. So I'll query `VideoProgressDao.Properties.Id` when the chapter id is non-zero and `VideoProgressDao.Properties.SourceVid` otherwise. Then a chapter known only by source vid can find its stored record. If neither is set, `load` stays null and playback starts at 0, as the comment says.

For the CourseDetail built in cases 0 and 2, `media.itemId` is a long, and I'm making setFeatured take it as a string. I'm also carrying `media.courseId` into setLessonCount and passing `course.getLessonCount()` to `startSaveCourseReq`. That matches how I'm making the live-lesson download branch fill a CourseDetail, with courseId and seriesId going into setLessonCount and setDuration. Reusing those slots is a convention I'm inventing rather than following. I'll still check what `startSaveCourseReq` and `startDownload` read from CourseDetail, so the id reaches them intact.

The SDK check compares an unclear static `com.b.a.a.g.n.a` against 16. What it means is the platform API level, so `android.os.Build.VERSION.SDK_INT >= 16` states it directly and keeps the same CompatMediaAdapter / DefaultMediaAdapter split. In case 7, `addToDownloadQueue()` is wrapped in a catch of an unclear `com.c.a.c.b_2` type. That type doesn't exist in our code. I'll check that `addToDownloadQueue` declares no checked exception; if it doesn't, the plain call is correct.

The download-complete check moves to `getDownloadInfoMap()`. Its lookup order is unchanged: by vid first, then by the id as a string. The base64 helper becomes Base64Utils with the same decode call. In the branch that shows the loading view and restarts, `resumePlay()` becomes `startPlay()`. That looks like the entry point PlayerManager offers now, but I want to confirm that startPlay picks up the seek position computed from the progress record rather than restarting at 0.

To test this, I'd first pin down progress restore for two chapters. One has a non-zero id and a stored record. The other has id 0 and only a sourceVid, with a record saved under that vid. Both must resume at the stored position, and a chapter with neither must start at 0. Second, the adapter choice must follow SDK_INT at the 16 boundary. Third, choosing option 7 must enqueue the download, and the save-course request must receive the media item's courseId.